The Autohost page in channel preferences does not work. When the channel's autohost settings come back from the server, the page never shows them: the switches do not reflect whether autohosting, team hosting or the prerecorded-content option are on. Changing a switch does not produce a usable result either. The page should load the channel's real settings and save a change, such as turning on team autohosting. Afterwards it should show the settings exactly as the server stored them. Streamers need this to manage who their channel hosts.

Both the AutohostSettingsQuery and AutohostSettingsMutation response adapters read the nested autohostSettings object through AutohostSettings.obj() without buffering. The responses carry a __typename, and the nested adapter probably has to look at fields out of order or rewind the reader to do so. On an unbuffered stream that read probably fails, so the settings never reach the UI. The query would then fail, and the mutation's result would fail the same way, which would be why the page cannot show what was saved.

The smallest fix is to pass true to obj() at the four call sites, fromJson and toJson in each adapter. The object is then read into memory before it is parsed. I am not reordering the server JSON or changing how the nested adapter handles __typename. Buffering is the adapter's own option for this case, and it keeps the query and mutation paths consistent. The objects are tiny, so the memory cost does not matter. I still need to check whether other adapters with the same nested shape have the same problem.

The test needs to cover the whole round trip in ChannelPreferencesJobsTest. It opens ChannelSettingsFragment and clicks the autohosting entry, then waits until autohost_enabled is checked from the query answer. It taps team_autohost_enabled and asserts that the mutation's input has willAutohostTeam set to true. The canned mutation reply flips deprioritizeVodcast to false. The test then waits for prerecorded_autohost_enabled to be checked. That proves the page shows the server's saved state and not just the local toggle.